Kotlin callers of an Animatable's animateTo with a per-step block currently get a separate frame loop that neither cancels a run already in progress nor uses the shared Choreographer-driven run. Running the block must not need that second animation path. One animateTo should advance the value and invoke the caller's block after each step, so that behaviour stays consistent.

AnimatableRuns.animateTo takes the animatable, a target and a TimedAnimation. It cancels a previous run on the same animatable and steps the value on each Choreographer frame. On the last frame it sets the target, then clears `running` in a finally. It has no hook for callers. The Kotlin extension FlowRetrier.animateTo keeps its own loop over a frame clock and converter, and that loop is where the block runs. So the two paths disagree on cancellation and timing. I'll give the shared function an optional block, nullable and defaulting to null so existing Kotlin callers compile unchanged. It runs after each intermediate setValue and once more after the final target is set, which matches the old extension firing after every frame, the last one included. Then the extension can just delegate.

The extension's types narrow to Any and TimedAnimation. Callers such as ValidationFlowCollector probably need a look to confirm they still pass matching types. A test should pin down that the block sees each stepped value and, last, the exact target. A cancelled run should stop calling the block, and a null block should change nothing.